Each time the suggest-a-trail dialog is opened, or its view is recreated, it registers a new blurry backdrop observer on the host activity's lifecycle and never unregisters it. Observers pile up on the activity, and they keep old dialogs and views alive. This leaks memory and can apply the backdrop effect several times. Each dialog should hold at most one backdrop observer, and that observer should go away when the dialog's view is torn down.

Right now `onCreateBinding` builds a fresh `BlurryBlackLifecycleObserver(activity as Context, dialog)` and adds it to `activity?.lifecycle`. Nothing keeps a reference to it. That observer is tied to the activity, which outlives the fragment's view, so every new binding leaves an older observer behind. Each stale observer holds the old `dialog`. The fix I want is to keep the observer in a nullable field on the fragment. Before creating a new one in `onCreateBinding`, I remove any existing one, so repeated binding creation still leaves only one. Then in `onDestroyView` I remove it and null the field before calling `super.onDestroyView()`, while `activity` is still reachable.

I'm keeping the activity lifecycle as the owner rather than moving to the fragment's or view's lifecycle. The existing comment says the tie to the host activity is deliberate, and switching owners could change when the observer's callbacks fire. Both calls go through `activity?.`, so a detached fragment just skips them. A test should open and dismiss the dialog several times, or force a view recreation. It should then check that only one observer is attached while the dialog is showing and none after `onDestroyView`.